On the map screen, the check-in countdown and the Extend time button can end up under the bottom route panel or outside the window. Staff need to see how long is left and be able to extend it, so both controls must show inside the window above the panel.

Today CheckInTest only asserts `countdown.isShown` for visibility. That is true whenever the view and its ancestors are visible, even if the view sits under the route panel or is pushed off the window. So the layout problem gets past the test. I want the test to require that each control is both shown and has a non-empty global visible rect. That means `getGlobalVisibleRect(Rect())` has to return true for the `tvTimeToCheckOut` countdown and for `btnExtendTimeCheckOut`. I check both with the same condition, so the Extend button is covered too. The existing check on the countdown text stays as it is.

A visible rect alone probably doesn't prove the panel isn't covering the controls. HomeTest therefore also pins the panel's height to its `collapsedHeight` and checks that the check-in dropdown's items show inside the window. The layout fix itself still needs a look, so that these controls really lie above the panel.